The analytics hooks in this activity's pause and resume call a class `b` from the Umeng analytics package, with methods just as cryptically named `a` and `b`. They are unreadable and hard to check. Session and page tracking should use the SDK's named `MobclickAgent` calls, consistently across activities.

Right now `onPause` calls `b.a(this)` then `b.b("SplashScreen")`, and `onResume` calls `b.b(this)` then `b.a("SplashScreen")`. The class is imported from `com.umeng.analytics`. Nothing in the names says which call is the session hook and which is the page hook, and `a`/`b` swap meaning depending on the argument type. That makes mistakes easy. Several other activities reference `MobclickAgent.a`/`b` directly, and seven use the same bare `b` import, so I'll treat them all alike.

I'll import `MobclickAgent` and map by argument and lifecycle position. The context call in pause becomes `onPause(this)` and the string call becomes `onPageEnd`. In resume, the context call becomes `onResume(this)` and the string call becomes `onPageStart`. I keep the existing order and the "SplashScreen" label untouched. The label is shared by every screen and probably deserves a separate look. The project must compile against the SDK's named methods. A check should confirm that each activity reports a session resume plus page start on resume, and a session pause plus page end on pause.